The courier package-arrival screen no longer lines up with the presenter that drives it. The presenter now reports through the shared view callbacks: the company list, the scanned phone number, and the upload start, end and result. The screen still implements its own older callback names, so it does not build against that interface. Until it does, couriers cannot load delivery companies, see upload progress, get a scanned phone number filled in, or be sent away when no company is configured. The screen should behave exactly as before under the shared callbacks.

Today the activity implements onCompaniesLoaded, onCompanyLoadError, onUploadResult, showLoading/hideLoading (for the upload dialog) and onPhoneScanned. The presenter now calls onListResult, onTokenResult, onLoginStart, onLoginEnd and onLoginResult on its view. The sibling delivery activities are being moved onto the same generic names. So the mismatch lies in the names alone. Each method body already does the right thing, and I only need to map every body onto the callback the presenter now invokes.

The mapping is one to one. The company-list handler becomes onListResult and takes a raw List. The body already casts the first element to CompanyBean, so the raw type does not change behaviour. Upload start and end become onLoginStart and onLoginEnd, which show and dismiss the LoadingDialog. The upload result becomes onLoginResult, and the phone callback becomes onTokenResult. The awkward case is the company-load error: the interface slot left for it is showLoading. Its body still logs, toasts please_add_delivery_company and finishes, and the empty-list branch of onListResult has to call it by that name. The name reads oddly, and I keep the body unchanged. I considered keeping the old methods and forwarding to them, but the @Override annotations would fail on names the interface no longer declares, and duplicate entry points would be harder to follow. A plain rename is cleaner.

There are knock-on edits in this file. onDestroy has to dismiss the dialog through onLoginEnd, or the dialog can outlive the window. The adapter's setOnItemClickListener call with a bare lambda probably becomes ambiguous once the listener types change, likely because more than one overload now fits. I pin it to CourierPackageComeAdapter.OnItemClickListener with a cast. The interface declaration itself and the other implementers still need a look, so that no one is left overriding a removed name.

A test should pin down five behaviours. With a non-empty company list, the first company's express id becomes companyId and the dialog receives the list. With an empty or null list, the toast appears and the activity finishes. During an upload the dialog shows on onLoginStart and hides on onLoginEnd, and a successful onLoginResult clears orders. A non-blank scanned phone fills etPhoneNo, while a blank one leaves it alone. Destroying the activity while the dialog is showing must dismiss it.